Several problems show up in the magazine viewer. A page does not come up fitted to the view and centred, and after a pinch-zoom the full-resolution page is no longer placed correctly. Tapping a hot element that draws a popup moves or resizes the page. In spread layouts the footer banner is picked by pager position rather than by the page actually shown, so it shows the wrong page's banner. Past the cover, tapping the centre cover of the cover flow does nothing. Each page should fit and centre, stay put when its image is redrawn, show its own banner, and take taps correctly.

Right now ZainetPageImageView overrides setImageMatrix and never hands a matrix to the ImageView. It copies the matrix's X scale onto both setScaleX and setScaleY, copies its translation onto the view's translation, and ignores every other entry. The view therefore pans and zooms by moving and scaling itself. But a view scales about its pivot, while the fit code builds its matrix with postScale about mid and then works out the leftover space as if scaling started from a corner. Those two don't agree, so the page I end up seeing is not fitted and centred. I think the cleanest fix is to stop fighting ImageView. I'll set ScaleType.MATRIX in the constructor, drop the override so the real image matrix is used, and scale from the origin in the fit, so the deltaX and deltaY split really centres the bitmap. Then the matrix describes exactly where the bitmap is drawn, and the touch handling and the test can both work from it.

Once the matrix applies to the bitmap, the size of that bitmap matters. In ZainetPagesViewController the full-resolution image is rendered synchronously and set with setImageBitmap, with null hot elements so the touch rects stay as they were. Those rects and the current matrix are in the pixels of the bitmap already on screen. A larger bitmap under the same matrix would be drawn larger and shifted. So when the view already holds a BitmapDrawable, I'll use createScaledBitmap to bring the new image to the shown bitmap's width and height before setting it. Redrawing a page, for instance to paint a popup, then keeps the page in the same place.

The footer banner has a separate problem. didChangePosition passes the pager position to setBannerPageIndex. In a spread layout a position is not a page index, so a banner meant for pages 1 and 2 goes to the wrong position. I'll pass m_pagesVC.getPageIndexFromPosition(position) instead. The cover flow bug is in CoverFlowView. Its clickable rect is built from getLeft, getTop, getRight and getBottom, which are parent coordinates, while the touch point comes in the view's own coordinates. That only matches when the view sits at its parent's origin. Past the cover, the flow sits to the right of the first-cover shortcut, so the centre square is offset and centre taps miss. Building the rect from 0, 0, getWidth and getHeight fixes it, and the class comments need updating to match.

There are edge cases to keep in mind. The drawable may not be a BitmapDrawable yet, in which case I keep the full image as it is. The tap helper can run before layout, so it has to wait for a nonzero width. After a pinch the page is reloaded at 1536 wide, and that reload should also fit and centre.

In ViewerTest the tap helper can no longer read getScale and translation. Instead it maps the image point through getImageMatrix. A shown helper maps the drawable bounds through the image matrix and the view's own matrix. assertFitsAndIsCentred then checks that the shown rect matches the view on one axis within 2 pixels and is centred within 2 pixels. I'll run that check on the first page and again after the pinch.

In the popup test the shown rect must be the same before the popup opens and after it is dismissed. For the banner, in the spread-layout test, I'll wait until the current banner is "31". At position 2 it must not become "32" within 3 seconds, and going back to position 1 must bring "32". For the cover flow, I'll move the drag-and-tap-centre sequence into a helper that takes the expected cover count. I'll use it after tapping page 1, and then expect position 2.